The hand-written mutation classes in app.graphql.operations, UnLikeResourceMutation among them, do not fit the Apollo Kotlin runtime. They import Adapter, CustomScalarAdapters and Mutation from app.graphql, and they are typed against a generic Mutation.Data rather than a concrete response type. Each one should become a proper Apollo mutation with a specific data type, so the client can execute it and give callers typed results.

Today UnLikeResourceMutation implements Mutation<Mutation.Data> using app.graphql.Adapter, CustomScalarAdapters and Mutation. Its adapter() returns UnlikeResourceAdapter.obj() typed as Adapter<Mutation.Data>. It already pulls StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api, so it mixes two APIs. I'll switch those three imports to the apollo3 ones and parameterize the class as Mutation<UnlikeResourceData>, which is what UnlikeResourceAdapter probably produces. That needs a check, since a mismatch would only show up at compile time. I'm not changing id(), document(), name() or the variable serialization. Both variables are non-null in the document and stay always written.

The apollo3 Operation also requires rootField(). I'll supply a CompiledField built with CompiledField.Builder, named "data" and typed com.ixnoto.core.graphql.type.Mutation.type. I use the fully qualified name so it doesn't clash with the imported Mutation interface. The sibling mutations (FollowUser, DeactivateAccount, FeatureStory, DeleteLicensingPhoto, ReplyToStoryComment) need the same migration so the whole package compiles against one runtime, and the remaining operations probably do too. A test should run the operation through a mocked response and check that adapter() decodes into UnlikeResourceData. It should also check that serializeVariables writes resourceType and resourceId.